The pay response models are moving to a new naming scheme: the pay center now reads the platform-coin balance, the pay-type list and the recharge order as `PlatformEntity`, `PayTypeEntity` and `PayEntity`. The payment manager still expects the old order type, so the pay center can no longer hand its order straight to it. The manager should accept the renamed order type on its public `pay` entry point and all the way through its internal steps. Every payment channel must behave exactly as it does today, so callers can move to the new model without any change in what users see.

Right now `PayManager` is built entirely around `PayBean`. The public `pay(Activity, String, PayBean)` first calls `onRequestPaySuccess`. That method reports success at once, using the server's `orderId`, but only when `payStatus` is 1. `pay` then stores `result.orderId` so a later broadcast success can report it. The channel helpers `xzzfbzf`, `wxsmzf`, `zfbsmzf`, `kdh5`, `kdsm`, `oldZfbWap` and `wxWap` each take the same object. From it they read one channel-specific param block (`xjZFParam`, `wxsmParam`, `smParam`, `xdh5Param`, `kdsmParam`) and either open its `mwebUrl` through an intent or, for the scan-to-pay Alipay path, load it into a WebView.

The need comes from the pay center side. `PayCenterFragment` now casts the presenter's result to `PayEntity`, and the new `PlatformMoneyPresenter` hands back a `PayEntity` for the recharge order. Once the fragment passes that object into `PayManager.pay`, a signature that still says `PayBean` no longer matches. The model has been renamed, and this class has to follow.

I could keep `PayBean` alive, either as a subclass or by converting a `PayEntity` into one at the `pay` boundary. Java has no type alias, though. A subclass would leave two names for one shape, and a converter would copy every param block by hand and could drift out of sync. The cleaner fix is to retype the import, the public `pay` signature and every private helper to `PayEntity`. I'll keep the parameter names (`payBean`, `result`) as they are, so the method bodies stay identical and the only thing that changes is the declared type. That keeps the behaviour of `onRequestPaySuccess`, the `orderId` bookkeeping and each channel launch word for word the same. I'm not changing any of that logic here.

The main thing to check is that `PayEntity` really carries every field this class reads: `payStatus`, `orderId` and the five param blocks, each with `mwebUrl`. If any of them was renamed along with the class, the helpers will fail to compile, or worse, read a null block and crash when they read its `mwebUrl`. I'll go through the new class field by field rather than assume. It is also worth confirming that `payStatus` keeps the same type, since the check compares it with 1.

`PayManager.pay` is public, so every other caller has to move to `PayEntity` too. That includes anything else that builds an order and launches a channel, probably the older pay screen and its presenter. A search for `PayBean` across the project will show what is left, and if nothing else uses it, the old class can go. The fragment already switches to `PayTypeEntity` and `PlatformEntity`, and the adapter it uses has to agree on `PayTypeEntity` in its callback.

For tests, the pay flow test drives `PayAdapter.pay` through the pay screen to the `PayNotifier`. That flow should still deliver the same outcome after the rename. I want a test that pins three things: an order with `payStatus` 1 reports success with the server's `orderId`; a later broadcast success reports the stored `orderId`; and a given `payType` still starts the matching intent or WebView. Pinning those keeps the rename from silently changing behaviour, even though it is only a change of type.